The reply code depends on a class called `PostRepository` inside the reply package, while `ReplyRepository` is only an alias for it. Elsewhere, repositories are named after the wrong concepts, such as pins, settings, tokens and storage. The data layer should use names that say what each piece holds, so readers and tests stop guessing.

Today `ReplyCreator` takes a `PostRepository` that resolves inside `app.reply`. That class groups the post collection holder with the IO dispatcher. The documented `ReplyRepository` is just a typealias for it, and `app.data.PostRepository` is itself an alias for `app.pin.PinRepository`. So one word points at two different things depending on the package. On top of that, `SuccessCallbackListener` is imported under the alias `TaskSuccessListener`, which hides the real type. I could leave the aliases and only fix the docs, but then the confusing names stay alive in the test base and the component providers. Instead I'll make `ReplyRepository` a real class with the same shape, `postDao` plus `ioDispatcher`, so existing accesses keep working. I'll also use `SuccessCallbackListener` by its own name.

The same edit has to reach `ReplyListFetcher`, `ReplyDeleter`, the data-layer test base and `ComponentProviders`, alongside the other renames to `ConfigRepository`, `FeedbackRepository` and `RegisterAppUseCase`. Behaviour should not move. The listener codes stay 5, 4 and 11, and the stored copy still carries the generated id. A test should build the graph and then check that creating a reply still returns the saved copy with that id.